Another user's job space and the remark-name screen it leads to have no test coverage. There is also a real bug: submitting an empty remark name still sends a request to the server, because the emptiness check in the remark submit listener can never be true. The wanted outcome is that an empty remark is simply ignored, with no request and the screen left open. The job space flows also need tests: follow, confirmed unfollow, blocking from the menu, saving a remark, and a failed remark for an unknown user. This protects the behaviours users rely on when visiting a colleague's space.

Right now RemarkNameSubmitListener reads the text from remarkEdit and returns early only when `ass == null || ass.length() < 0`. A string length is never negative, so that branch never fires. When the field is empty the listener goes on to build its NameValuePair list, which probably means the request goes out with an empty backname. I will change the comparison to `<= 0` so an empty field returns before anything is built. I want the smallest fix that lines up with the existing guard. A trimmed check would also reject whitespace-only names, but that changes what the screen accepts, and I would rather not decide that here.

The test class SpaceTest already covers the user's own space, signature and avatar against the fake server state, using the helpers forget, toast, confirm, text, has and imageOf. I will add a small `jobSpace(uid, attstate)` helper. It launches ActivityJobSpace with the same extras the news and chance rows pass: type 0, uid, is_self false, and attstate. It then idles until js_name is filled in, so every test starts from a loaded page. I will also add a `follows(from, to)` helper that checks state.follows while holding the state lock, as the other state reads do.

The follow test calls forget first so that an earlier test's follow cannot leak in. It checks that the name shows as 李华 and that a visit from 10001 to 10002 was recorded. It also checks that the viewpager shows 10002's post and not 10001's, which shows the page is loading the visited user's content rather than the current user's. The first click on js_concern should toast 添加关注成功！, switch the image to concerned_qingkuang and add the follow. A second click has to go through the 确定取消关注么 confirmation before it toasts 取消关注成功！ and removes the follow. Checking the dialog step matters, because unfollowing should never happen silently.

For blocking, I click js_more and get the menu from the latest PopupWindow. Clicking js_menu_block should toast 屏蔽成功！ and finish the activity. The test then removes the matching shield entry from state with removeIf, which both asserts that it exists and cleans it up so it does not affect later tests. The remark test does the same clean-up with state.remarks.

The remark test is the one that pins down the bug fix. js_remark should start ActivityRemarkName with uid 10002 as an extra. I then build that activity from the captured intent and note the server's request count. Clicking remark_submit with an empty field and idling must leave the count unchanged and the activity still open. Before the fix, the count would go up. After setting the name to 小李 and submitting, I expect the toast 备注名修改成功, the activity finishing, and a remark row from 10001 to 10002 with that name.

The last case covers an unknown uid, 99999. The toast should read 备注名修改失败 and the screen should stay open so the user can try again. The test adds imports for ActivityJobSpace, ActivityRemarkName and PopupWindow. Whether the fake server really rejects remarks for an unknown user, rather than accepting them, still needs a look on its side. If it does not reject them, that test will show it.